The fragments that inflate their layouts through DataBindingUtil.inflate wrap each result in an explicit cast to the binding class, such as AbstractMainBinding and ContactItemBinding. These casts are redundant noise. The binding fields should be assigned directly, with no change in behavior.

In NavigationFragment's onCreateView, when binding is null I inflate R.layout.fragment_navigation and cast the result to AbstractMainBinding. I then inflate the nav header and cast it to ContactItemBinding. DataBindingUtil.inflate is probably declared with a generic return type that is inferred from the assignment target. If so, the casts add nothing, and a mismatch between layout and binding class shows up only at runtime with or without them. Removing them lets the compiler infer the type from the field declarations. I don't plan to add a local variable or change the field types, since the fields already carry the binding type.

The same pattern appears in DialogsFragment, VisitorFragment, ChatTabsFragment and OfflineMessagesFragment, so I'll drop the cast there too. The reuse logic stays the same: the null-check guard here and VisitorFragment rebuilding every time. Nothing changes at runtime. A clean build is what confirms the inference still resolves to the right binding classes.